Completed Google Play purchases never reach analytics. When a player buys something through the billing module, AppsFlyer gets no af_purchase event. Games that track revenue there see nothing unless they report each payment by hand. A successful, verified Google purchase should produce exactly one purchase event, carrying the product id, the real price and the currency. A purchase that only comes back through restore must not be reported a second time.

Right now, once a Google transaction passes the check, the code saves a TransactionRecord to purchaseTracker, builds a BankPurchaseResult and posts it to the delegate on the UI thread. Analytics is never told. The analytics module already has PaymentCheck, with a nested Product. It takes the billing name, transaction id, product type and flags, and it decides among af_purchase, af_start_trial and af_subscribe. So the piece that is missing is the hand-off. I'll call it right after the record is saved and before the UI dispatch. Billing can't depend on analytics at compile time, because analytics is optional. So I'll look the classes up by name through reflection, the same way other optional modules are reached. A missing ClassNotFoundException gets a verbose log line. Any other reflective failure is logged as an error and does not break the purchase flow.

For the arguments: priceMicros is a string, so I parse it, scale it by 1e-6, and fall back to 0.0. The restore flag comes from restoredTransactions.contains(transactionId). I pass it as the last flag and pass its negation as the "new purchase" flag. The trial flag is always false, because no trial offer is bought on this path. I'm trusting PaymentCheck to drop restores, so that should probably still get a look.

The test should restore an owned "pass", then buy "gems" at 990000 micros in EUR. It should get one af_purchase with content id gems, revenue 0.99 and currency EUR, and nothing further once things settle. The old direct PaymentCheck test becomes subscription-only.